When the collection countdown finishes, collapsing the order status card goes through a shared, opaque runnable picked by a number (k_2 with kind 8). It is unclear what it does, and the order screen depends on unrelated work. The order screen needs its own clearly named collapse step.

Right now the countdown timer fades out countdownTitle and countdownTime over 300 ms. It then posts k_2(8, controller) on the main looper at 2 * 300L, so the step runs after both fades. k_2 is one runnable type that switches on an integer kind, and kind 8 is the status-card collapse. Readers can't tell what runs from that call. It also ties this file to every other kind in that group. Kinds 6 and 7 are used elsewhere on the order screen too.

I'll post a dedicated CollapseStatusAction that takes the controller in place of k_2. It animates rootLayout from its height down to the collapsed height plus dpToPx(8), over 300 ms. The delay and the separate v1_2(7, controller) post stay as they are. OrderFadeOutAction also moves off k_2, to its own tap-to-collect runnable. Any remaining k_2 callers still need a look. A test should pin the collapse target: root 300 px, collapsible 200 px, density 2 gives 116 px.